The sidebar's custom-drawn views (the switch toggle, the storage ring chart and the bar views) hard-code white as a raw hex literal when painting. This is hard to read and inconsistent. White should be expressed the same readable, named way everywhere, with identical rendering.

In SwitchButton's onDraw, the track is painted green or grey depending on isChecked(), and then the thumb circle is painted with paint.setColor(0xffffffff). StorageChartDrawable's progress arc and BarView's centered text use the same bare literal. The value is correct, but a reader has to decode the hex to see that it means opaque white. I want these to use the framework's Color.WHITE, which has the same ARGB value. A colour resource, like the R.color.sidebarBarFull that BarView already uses, would be heavier than this needs, because pure white is not a themeable brand colour.

Each file needs the android.graphics.Color import. I am leaving the other literals alone: the track colours here and the translucent 0x55ffffff ring background in the chart have no matching named constant. Nothing should change visually. Any test would only check that the thumb still draws with an ARGB of 0xffffffff in both the checked and unchecked states.